The API-level checks in BiometricAuthManager compare Build.VERSION.SDK_INT against bare numbers like 29 and 28. Readers must translate them into Android releases to follow the prompt logic. The checks should state the Android version they mean, with no change in which devices take which path.

BiometricAuthManager gates two decisions on the platform level. In the Koheshi path, anything above 29 calls authenticate with a BiometricPrompt.CryptoObject wrapping the signature. Otherwise it falls back to a device-secure check. Separately, the prompt builder has a branch for exactly 28 or 29 that sets confirmation required. The comments already talk about "API 30 and above" and "Android 10 or lower", but the code uses raw integers, so the link between comment and condition is implicit.

I'll swap the literals for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.P (28). These have the same values, so `> Q` and `== P || == Q` keep exactly the old bounds. It must stay a strict greater-than, not `>= R`, which is equivalent but changes the shape more than needed. Branch order, and the comment warning about it, are left alone. Behaviour is unchanged, so the existing tests for API 28, 29 and 30 routing should keep passing. Any test worth having would pin that 29 still takes the non-crypto path and 30 the crypto path.